The account center screen no longer builds against the current personal-center view model and the baby list item model. It still calls methods and reads properties under names that no longer exist: the student info refresh, the child reload, the user info and baby list LiveData, the baby-switched signal, and the item selection flag. It also posts to the event bus without saying what type the payload is. The screen should compile again and behave as before: refresh user info, reload children on login, mark the selected child, and broadcast user info updates. The sibling screens need the same alignment.

Today AccountFragment talks to its view model through names that no longer match. It calls refreshStudentInfo and reloadChildren, and it observes userInfoLiveData, babyListLiveData and babySwitched as properties. When updating selection it sets itemSelect on each non-add entry to whether its id equals UserSession.instance.accountStudentId. It also posts user info with an untyped LiveEventBus.get("event_update_user_info"). The view model API is probably exposed through getter methods such as getUserInfoLiveData, getBabyListLiveData and getBabySwitched. Its operations are probably named fetchUserInfo and loadBabyList, and the bean's flag is isItemSelect. So the fragment fails to resolve these names.

I'll rename the call sites rather than add alias properties or wrapper methods on the view model. Aliases would leave two names for the same thing. The other screens (ProfileFragment, SettingsFragment, FeedbackFragment, PersonalCenterViewModel) use the same vocabulary, so they should move in the same step. onUserInfoChanged already calls viewModel.loadBabyList(true), so loadBabyList clearly exists. The login paths will call loadBabyList() with no argument. I still need to check whether that resolves through a default parameter or an overload, and that it reloads the same way reloadChildren did. refreshStudentInfo keeps passing isRefreshing through to fetchUserInfo. ProfileFragment calls fetchUserInfo with no argument, so that signature needs a look too.

For the event bus, the untyped get call probably can't infer the payload type for post. I'll give the type explicitly: UserInfo for event_update_user_info, and Boolean for the login-success and privacy-agreement posts in LoginActivity and LoginPrivacyDialog. Calls that already pass a class, like LiveEventBus.get("event_login_success", Boolean::class.java), are fine as they are. The typed posts must match what observers expect, or they silently receive nothing.

Behaviour must not shift. Add-button entries stay untouched. Exactly the child whose id matches accountStudentId is selected, and the list is still rebound as a whole. Children load in onViewCreated only when is_login is true, otherwise after login success. A test should check selection marking with and without an add entry. It should also check that a login-success event triggers a baby list load, and that a user info update posts on event_update_user_info and reloads the list.